The card-reactivation result handler no longer matches the shared result-handler base, which now passes a null message on loading and treats error entities as non-null. It should accept the loading case and still show its card-specific loading and error states.

Right now ReactivateSourceCardFlow overrides handleErrorEntity with a nullable ErrorResponseDomainEntity and handleText with a non-null String, and both call super. The base ResultHandler is being reshaped. handleErrorEntity becomes an open method with a non-null entity and a DataState? return that defaults to handleError. handleText takes a String? because the ApiLoadingState branch calls handleText(null). With the old parameter types, these methods no longer override the base ones. So I align both signatures. I do not keep nullability in the base, because the other handlers (LoginResultHandler, CoreOtpErrorHandler, ResultMapper, CardToCardHubResultHandler, and others) are moving to the same shape.

The bodies stay as they are. On error, a null cardNumber still leaves viewState null. A null text still produces CardEnrollmentLoadingWithNumber for the card. Tests should check both points: loading with a null message yields the loading state carrying the card number, and an error with no card number returns a state whose viewState is null.